When several selected recordings in the delete dialog belong to the same series, that series is listed once per recording. Duplicate series entries inflate the count and throw off the single-item check, so selecting two episodes of one series doesn't get the single-series dialog. Each series should be counted once.

Today the partition loop looks up each asset's seriesId in seriesByAssetId. When it finds a SeriesRecording, it appends it to the series list unconditionally. So two assets from the same series add that series twice. The later check, series.size() + episodes.size() == 1, then fails for what is really one series, and the user sees the multi-item dialog instead of the single-series one. The code comment even records the duplication as intended behaviour.

The simplest fix is to append only when series.contains(found) is false. That keeps the list ordered and keeps the existing List type for series.get(0), rather than switching to a Set. contains probably relies on equals, or on identity if SeriesRecording doesn't override it. Since the same map value comes back for the same seriesId, identity should be enough. With a single series, assets.get(0) is still a valid choice because every asset mapped to that series, and I'll update both comments to match. A test should select two assets of one series and assert that the single-series path is taken. It should also check that episodes and distinct series still count separately.